The SSO onboarding analytics event currently sends the sister apps' accounts as-is, and each entry holds a name and a phone number. Phone numbers shouldn't end up in analytics. The event should keep reporting which accounts were offered, with the names only.

Right now `logSsoAccounts` passes the raw `accounts` string, shaped like "name phone," for each entry, straight into the `EventLabel` of the bundle built by `EventBundleFactory.create`. That bundle then goes out through `sendEvent` as "sso_accounts" under "Onboarding". So every phone number reaches the analytics backend. Changing the caller to build a names-only string would spread the fix around. I'd rather keep the signature and strip the numbers inside this method with a small private helper.

The helper removes runs that begin with an optional "+" and a digit, then continue through digits, spaces, parentheses, dots and dashes. It removes the whitespace left before each comma and trims the result. A null input stays null.

Edge cases:
- Digits inside a name get cut too. That's probably acceptable.
- Numbers in other formats may slip through.

A test should check that a multi-entry string comes out as comma-separated names with no digits, and that null passes through as null. I'll also update the doc comment to say only names are logged.